The member profile that the app reads from the server comes back with a date of birth, but the app drops it. Nothing on a member's profile can show or use that birthday. We want the date of birth kept with the rest of the profile details, so screens that show a profile can display it. It should survive being passed between screens like every other profile field.

Today MemberD.Profile maps a long run of string fields from the profile JSON through Gson @SerializedName/@Expose annotations. These include location, experience, measurements, tattoos and website_link. There is no mapping for "dob", so Gson silently ignores it. The class is also Parcelable: the Parcel constructor reads fields in a fixed order and writeToParcel writes them in the same order. Any new field has to go into both at the same position, or every value after it gets mixed up when the profile crosses an Intent.

I'll add a private String dob mapped to "dob". It gets read and written at the end of the parcel sequence, right after website_link, so the existing order stays the same, and it gets a getDob() getter to match the others. I'll also add "dob" to the class Javadoc's key list. I'm keeping it as a raw String rather than parsing it into a date, like the other fields. Formatting can happen where it's displayed. A member with no date of birth just yields null, which writeString and readString handle. Whatever screen shows it still needs a look. A test should pin down that a profile with a dob keeps it through a parcel round trip, and that the fields before it still come back intact.